The sound activities still wrap view lookups in explicit casts, such as (ProgressBar) or (CheckBox) around findViewById. The IDE flags these as redundant. The lookups should read without the casts, consistently across every activity, so the warnings go away and the setup code is easier to read.

In Scary_09 the onCreate setup assigns myProgressBar, checkBox1 and ic_loop through findViewById, each with an explicit cast. Nearby lines like LL_TimeView and timeView are already written without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves behaviour unchanged as long as each field's declared type matches the cast it replaces. The declarations probably do match, but I still want to check them. If a field were declared as a wider type, dropping the cast would change both the inferred type and the runtime check.

The same cleanup applies across the sibling activities, which share the same pattern. Where they exist, it also covers the banner_container lookup, the spinner lookup, and the CardView and ImageView locals. Since nothing functional changes, no new test is needed beyond a successful compile and the activity still inflating and binding its views.